The session task that hands the captured recorder to the image loader still claims it through the service's old audio record field. The service now keeps that object under a different field name, so this handoff, and its stale-session close path, must follow the rename to keep working.

Right now, inside synchronized (service), the task returns unless service.audioRecord is still its own payload. It then clears that field so no other task can claim the object, and closes the payload if isCurrentSession(sessionToken, tag) says the session is stale. I keep that logic exactly as it is: the same identity check, the same clearing under the lock, the same close-and-return path. Only the field name changes, so the check and the clear have to name the new field together. A missed spot would compare against one field while clearing another. I also update the comment, which mentions service.recorder and is out of date either way.

The AudioRoutingListener still compares against service.audioRecord, so it needs a look to confirm whether that field still exists or also has to move. Any other readers of the field need the same check. A test should pin down three things: a task whose payload no longer matches the field does nothing, the matching task clears the field, and a stale session closes the payload rather than delivering it.